Tuning values are scattered through the codebase as bare literals. The walking animations in the world menu, loading screen, Soko, MovingTreadmill and Worm each pass their own 0.033f frame duration. Full-screen sprite calls pass an unexplained 1 or 2 for the scaling mode. Changing the animation speed or reading the intended crop/fit behavior means hunting every copy. These values should be named and defined once, with behavior unchanged.

In WorldMenuScreen the walking animation is built with a literal 0.033f frame duration, the same number repeated in LoadingScreen, Soko, MovingTreadmill and Worm. The background goes through SizingHelper.spriteToFullScreen with a bare 1, which by its use elsewhere means crop, while 2 means fit. A reader of this screen can't tell what 1 does without opening SizingHelper. If someone retunes the animation speed in one place, the screens drift apart.

I'll reference a shared frame-duration constant on Constants and a named crop mode on SizingHelper, rather than a local private field in this screen. A local field would just move the duplication around. The constant values must equal the old literals so nothing renders differently. The other screens and elements switch to the same names, and SizingHelper has to expose both the crop and fit names. A test only needs to pin down that the frame duration constant is still 0.033f and the crop mode still maps to the mode value 1 that spriteToFullScreen took before.